The three slider callbacks (step up, step down, value changed) have different names in every class that implements them, so it is hard to tell they belong to one slider contract. CallbackRouter's versions need the same names as the other implementers, with behaviour unchanged.

CallbackRouter overrides the slider callbacks as onPlaybackBehind, onPlaybackAhead and onSeek. All three cast target to DisplayConfig. The first acts only when x < dc.lowerBound, the second only when x > dc.upperBound, and onSeek hands the position to dc.listener, a TimestampListener. The other implementers, such as MultiRoleHandler, ListenerAdapter, CallbackForwarder and EmojiCompatConfig, use their own names for the same three slots (onSeekStep, onZoomIn, onSlideForward and so on). Once the interface uses one set of names, every @Override here has to match it, or the class stops compiling.

I map onPlaybackBehind to onStepUp, onPlaybackAhead to onStepDown, and onSeek to onValueChanged. The mapping follows the interface slot each method already fills, not what its name suggests. The method bodies stay exactly as they are. The bound names look odd next to the step directions, but that needs a separate look and is not part of this rename. Any caller that invokes these methods by their old names also still needs a check.

A test should confirm three things: each callback still runs the same body, the strict < and > comparisons against dc.lowerBound and dc.upperBound still hold, and onValueChanged still forwards to the listener.